The update button composable in compose.components uses `TooltipArea` and the pointer-event APIs, both of which are marked experimental in the current Compose version. This probably produces opt-in warnings or errors at compile time. The file should compile cleanly, with the experimental usage acknowledged explicitly.

`UpdateButton` wraps its content in `TooltipArea` with a `TooltipPlacement`. It also imports pointer-input pieces such as `PointerEventType` and `Offset`, which it probably uses for hover handling. `TooltipArea` is gated behind `ExperimentalFoundationApi`, and the pointer-event handling is probably gated behind `ExperimentalComposeUiApi`. Without an opt-in the compiler flags each use. The same issue shows up in sibling files such as `BoxWithHotkey`, the HTML content renderer, and the tab switch, and those are getting the same treatment.

I'll put a function-level `@OptIn(ExperimentalFoundationApi::class, ExperimentalComposeUiApi::class)` on `UpdateButton` and add the two imports. I prefer this to a file-wide or module-wide opt-in because it keeps the acknowledgement scoped to the one function that needs it, and it matches how the other files declare it. `DefaultUpdateTooltip` only calls `TextTooltip`, so it probably needs nothing. Behaviour doesn't change, so the real check is simply that the module builds without opt-in diagnostics.